The static fields that hold the current viewport width and height are named GameBootstrap.count and UpdateDecoder.cycleCounter. Those names say nothing about what the fields store, so the resize, input-bounds, menu-placement and packet-writing code that reads them is hard to follow. The fields need names that say they hold the viewport dimensions, with no change in behaviour.

In the resize handler, GameBootstrap.count always gets a width and UpdateDecoder.cycleCounter always gets a height. In the branches capped at 600 and 768 they get the clamped width and height. In the fallback branch they get ColorEffect.canvasWidth and CameraState.canvasHeight, each multiplied by a scrambled constant. Everywhere else they are read back as dimensions: mouse-event bounds checks in PlayerSync, menu edge clamping in ArchiveDecoder, canvas sizing in WindowManager, and the width and height shorts written into outgoing packets. The names "count" and "cycleCounter" are wrong for this, and they invite someone to treat the fields as counters. So I am renaming them to viewportWidth and viewportHeight in place. I am not introducing accessors, because every reader already applies its own multiplier, and wrapping that would change more than is needed.

Every write and read has to be updated in the same step, or the build breaks. That includes UiScriptOps, FileChooser, ChatMessage, ItemHandler, RegionLoader, WindowManager, and probably other files. The multiplier constants stay exactly as they are. If any of them changed, the encoded values written into packets would shift. The assignments to viewOffsetX and viewOffsetY are not touched. Nothing new needs testing. A build plus a quick check that resizing and the dimensions sent in packets behave as before is enough.